The local purchase store can clear its records but has no way to save a single purchase, so the billing repository cannot keep purchases it receives. Purchases should be stored one at a time, atomically. The purchase DAO's lock should also be shared, not a private object.

Today the purchase DAO builds its insert adapter and statements in the constructor, but no method uses the insert adapter. Anything that wants to persist a purchase has no entry point. Its lock field is also a fresh AppUtilities per DAO, so anything synchronising on it never coordinates with other holders. I will point it at the shared AppUtilities.INSTANCE. Whether AppUtilities exposes that instance, and how other callers use the lock, still needs a look.

For the insert, I follow the same shape as updateCanPurchase in the SKU DAO. It calls assertNotSuspendingTransaction, begins a transaction, runs the insert adapter, marks the transaction successful, and ends it in a finally block. If the insert throws, the transaction ends without being marked successful, so nothing half-written is committed. Calling the adapter bare would work for one row, but it would break the pattern the other DAO methods use.

A Robolectric test should insert an entity through the database from getInstance and read it back. It should also check that a failing insert leaves the table unchanged.